The application preprocessor scatters the same literal strings across many classes: manifest keys like "Application-Id", "Application-Version" and "Application-EntryPoint", folder names such as "properties", "services" and "certificate", file names like "MANIFEST.MF", "services.bundles" and "application.properties", output suffixes, and the "#" comment marker. A typo or rename in one place would silently diverge from the others, since a mismatched key just fails lookup. I want every shared name defined once and reused everywhere, with no change to generated output or error messages. I also want the small naming slips cleaned up on the way.

ApplicationPreProcessor builds its inputs from hard-coded strings. It locates the manifest as "MANIFEST.MF" under metaInfDir. It derives the "services", "properties" and "certificate" folders. It reads "services.bundles" and "application.properties" from the properties folder. It validates "Application-Id" and "Application-Version" through manifest.getExistingProperty and filters comment lines with "#". The property-file classes (KFPropertyFile, ServicesPropertyFile, TypesListFile, ResourcesListFile) repeat the same manifest keys and their own output suffixes. The problem is duplication. "Application-Id" appears in at least five classes. The "properties" folder name is used both for reading under META-INF and for writing under generatedResourcesFolder. Nothing ties these uses together.

My plan is to move file and folder names, suffixes and markers into Constants, which already holds APPLICATION_ID_PATTERN. Manifest keys go into a separate ManifestEntries holder, and the keys written into the .kf file (name, version, entryPoint) go into KFEntries. Splitting by meaning matters because "Application-Id" is a manifest key while "name" is an output property key. Putting both in one bag would blur which vocabulary a string belongs to. I could instead add constants locally in each class, but that keeps the duplication across files, which is the whole issue.

I keep the migration narrow. Only the keys used in several places move now: APPLICATION_ID, APPLICATION_VERSION and APPLICATION_ENTRYPOINT. Single-use keys like "Application-PrintableName", "Application-IconsDirectory", "Application-Types", "Application-Activities" and "Application-Resources" stay literal for the moment. That keeps the change reviewable and avoids guessing names for entries I'm not otherwise touching.

The constant values have to match the old literals exactly, including the leading dots in ".kf", ".services.system.properties", ".types.list" and ".resources.list", and "." for the hidden-file check. Otherwise output paths shift. The service-file branch that skips dot-prefixed files and logs a warning must behave identically. So must the error message in checkApplicationId, which formats the key name into its text. With ManifestEntries.APPLICATION_ID equal to "Application-Id", the message is unchanged. I also rename the misspelled fileCOntent local and inline the needless readLines variable. The one-line check stays size() != 1. In TypesListFile, servicesBundles is already a List<String>, so the loop variable can be String and the toString() call goes away without changing the values added. I should check whether anything else in the project still uses those literals, such as the copy-file classes or tests, and switch them too.

Edge cases: nothing here changes control flow. Missing mandatory keys still throw from getExistingProperty. A services file with zero or several non-comment lines still raises the same IOException. A missing services.bundles still leaves servicesBundles empty. The wildcard appended to the generated sources package in KFPropertyFile must stay "*", so the exported pattern remains "pkg.*".

For tests, I'd run the preprocessor over a fixture META-INF and compare the generated files byte for byte against the current results. That covers the .kf name and its name/version/entryPoint properties, the services properties file, and the types and resources lists. I'd also assert the exact IllegalArgumentException text for an invalid Application-Id, and cover a dot-prefixed file in the services folder being ignored. Finally, I'd check that a services file with two declarations still fails.